In MusicEditorFragment, the field that holds the currently loaded native ad is called `am`, which says nothing about its purpose. Give it a descriptive name so the ad-replacement logic in the load callback is easy to read and maintain. Behaviour must not change.

The fragment keeps the most recent native ad in a public field of type `j` named `am`. In the load callback `a(j unifiedNativeAd)`, if a previous ad is held, it casts to `m4`, calls `destroy()` on its `a` member, and logs any RemoteException through `u.q1`. It then stores the new ad. The name `am` hides all of this, and the comment has to explain it. I'm renaming the field to `nativeAd` and updating the comment to match. Giving the type `j` a better name would reach into other files, so I'm leaving it. Only the field name and the comment text change. The null check, the destroy call and the assignment order stay exactly as they are.

The field is public, so other classes may refer to `am`. I'll search the whole project before renaming. Nothing needs a new test. A check that loading a second ad still destroys the first one and keeps only the newest is enough.